Fragments that inflate a view binding currently extend a base class called BaseFragment, and it is imported from several different packages (base, unnamed, com.ralverex.popchillapp.ui.base). The binding base class should have one clear, descriptive name, BaseBindingFragment, and every fragment should import it from one place, so the code is consistent and less confusing.

CreateSellerCouponFragment extends BaseFragment<FragmentCreateSellerCouponBinding> and passes FragmentCreateSellerCouponBinding::inflate to it. Other fragments do the same, but they import BaseFragment from base, unnamed or com.ralverex.popchillapp.ui.base. The name says nothing about its job, which is holding an inflated binding, and having it in several packages makes it unclear which one a fragment depends on. I am standardising on unnamed.BaseBindingFragment across the fragments. In this file that means changing the import and the supertype. The constructor argument stays the same, and so does the rest of the class body.

The other fragments need the same rename, including those that pass a screen-name string or use the named layoutInflater argument. KDoc that mentions the old name, such as the comment on FilterConditionInflater, should be updated too. I still need to check that the unnamed class accepts all these constructor forms and members. Then I need to confirm that no references to the old packages remain. A build that compiles every fragment is the main check.